The map composables in MapScreenKt use names that do not say what they do. MapBox, CenterMarker and mapPreview make the booking and order screens harder to read and search. These entry points should carry names that describe their job, and every call site should use the new names with no change in behaviour.

In BookingScreens, the map body calls MapScreenKt.MapBox with the centre coordinates, zoom, move token, camera-idle and moving-change callbacks and a packed set of flags. It then calls MapScreenKt.CenterMarker with the mapMoving state and a modifier aligned to the box centre. OrderSheetContent calls MapScreenKt.mapPreview between a paired composer group open and close. The names are uneven and do not say much, and that is all that bothers me. I am not changing any logic. So I will rename at the call sites to the new MapScreenKt names: renderMap, drawPin and showMapScreen. The argument lists stay exactly as they are, including the trailing composer ints, so the call shapes are unchanged. In OrderSheetContent the paired r(false) calls around the preview stay in place.

The PostActions import in BookingScreens is not used, so I am dropping it as well. MapScreenKt itself has to expose the new names, and I should check any other callers of the old ones. A test only needs to confirm that the project compiles and that the booking map, centre pin and order preview still render as before.